On a landscape's card, the login button does not actually sign the user in, so nobody can comment from the card. Pressing it should start the Google sign-in flow. When that flow returns a token, the user should be signed in as a commenter so they can post a comment that then appears in the card's list.

Today the card fragment gets the activity-scoped SignInViewModel but never gives it what it needs. It has no auth client, no way to start the sign-in activity, and no route from the returned token to CommentsViewModel. onActivityResult only handles successful results carrying data for the card's own requests, so a sign-in result never reaches the sign-in model. The fix is wiring in the fragment's setup. First, set signInViewModel.authClient from AppServices.signInClientAccess.create(activity), which is probably the store's client. Second, set signInLauncher to the fragment's startActivityForResult. Third, set onTokenReceived so it calls commentsViewModel.onSignInSuccess, and only for a non-null token, since a null token means the sign-in failed.

The sign-in check must run first in onActivityResult. That way a cancelled or failed sign-in is consumed before the early return on a non-OK result, and before checkNotNull(data). Keeping the launcher a lambda keeps fragment types out of the view model's fields, though the lambda itself captures the fragment.

The screen test should stop calling signInWithGoogleToken directly. It should click R.id.login, take the started activity, and return RESULT_OK with an idToken extra. Then it waits for isLoggedInSignal and posts a comment.